On the people detail card ("Ta的名片"), the header's drag behaviour misjudges where the content rests. Dragging the content should move the header with it, and releasing should bring the header back to its resting place. Today the resting position is taken once when the screen opens, before anything is laid out, so the reference is wrong. Repeated releases can also leave several return checks running at once. Dragging and releasing should behave predictably every time.

Right now onCreate calls layout.getLocationOnScreen and stores location[1] in a final local top, which the touch listener and its handler compare later positions against. That call runs before the first layout, so the value probably does not match where the content really rests once it is drawn. It is also the only time it is ever read. Each touch, though, starts with the content at rest and already laid out. So I want to re-read the position on ACTION_DOWN. I'll subtract DensityUtils.getStatusBarHeight, because the comparison in the handler appears to work without the status bar. I'll need to confirm that against the handler code. A captured final local can't be reassigned from the anonymous listener, so top becomes a field. The onCreate read stays as an initial value, and its comment should say it gets replaced on each touch.

The second problem is ACTION_UP. Each release posts message 1, which seems to start a check chain that returns the header. If a new release arrives while one is still pending, the chains stack up. Calling handler.removeMessages(1) before posting keeps only one chain alive. A test should dispatch DOWN followed by two MOVEs, 100 pixels apart, on the scroll view. After settling, it checks that the header's translationY is -100. Then it sends UP, settles again, and expects translationY to be back at 0.